The home dashboard misbehaves. When the list asks for a dash row again, on a scroll or a re-measure, the row can show another row's items or none. The list keeps laying itself out and never settles. When the home view is rebuilt, its rows are doubled. Some numbers of codes come out wrong: a single code crashes or shows an empty second button, and nine codes in a three-wide grid lose the last one. Reading the saved log and login copies also trips on an empty or broken file and leaves the file open. Each row should show its own items every time, the list should come to rest, and a damaged copy should count as no copy.

Today every dash2, dash3 and dash4 branch of getView increments contdash. It then uses that number to choose the row's holder and the slice of arraymenuD the row shows. The index is only right the first time each position is asked for. Any second call for the same position shifts every later row to the wrong buttons or past the end. The rows register with listaHolder.add(index, …), so the list grows by one on every call. The placement loop in onCreateView walks while cont1 <= contdash, so it follows that growing count.

The row's index should depend only on its position. In each dash branch I reset contdash to 0 and count back through listaCelle while the earlier cell has the same getTipoCella() as this one. This probably relies on a non-dash cell such as the header always coming before the first dash row, since I step to position - contdash - 1. I'll keep the count in contdash so the rest of each branch stays as it is. The listaHolder.add calls become set, both here and in the later binding branches for rows 2 and 3. That keeps the four slots seeded in onCreateView fixed in place. onCreateView also clears listaCelle, because a detach and attach would otherwise add the same cells a second time.

The placement loop also reruns whenever a layout happens. Positioning a row asks for another layout, so the list never comes to rest. I'll walk listaHolder while the slot is non-null and mark each ViewHolder with a new sistemato flag once it is placed, skipping any that are already marked. I could try to guard the listener itself, but a flag on each row matches the rule that a row is placed once.

Then the edge counts. With totBT of 1, dash2 row 0 reads arraymenuD[1], which does not exist. I'll hide and disable button1, sfondo1 and icon1 when the row is built, and bind that button only when totBT > 1. Row 1's check risultato == 0.5 only hides the row for exactly two codes. With one code it is 0.25, so the test becomes <= 0.5. In dash3 row 2, the bare else hides button2 even when risultato is 1. That is the nine-code case, so it becomes else if (risultato < 1). The binding branch must then fill button2 from arraymenuD[8] when risultato == 1. I'm also fixing the comment there, though the totBtArray bookkeeping stays as it is.

On reading, a failed readObject on the log data is retried on the same half-read stream, which cannot work. I'll close it and open a new ObjectInputStream on the file so the retry starts from the beginning. For the login copy, is is null when the header could not be read, and I'll skip the read in that case so the login stays empty. Afterwards fis is closed. The event list, the map image and the first-screen reader need the same care with kept copies and closing, and those files change alongside this one.

Tests should pin down several things. After the home for a dashboard event is shown, the ListView should not be layout-requested. Asking the adapter for row 2 again should give the same texts as the child already on screen. After a detach and attach of the fragment, the adapter count should stay at its first value. Dashboards with one code and with nine codes should show the right buttons without crashing.